The landscape base fragment that honours the auto-adjust setting still passes `baseActivity` to every `WindowUtils` call. The sibling landscape/immersive base class, now moving to `WindowUtils`, passes `activity` instead. The two base classes should use the same host reference for orientation locking, immersive mode and status-bar handling, so landscape screens behave the same whichever base they extend. Orientation and immersive behaviour must not change otherwise: stacked landscape pages should still not rotate between each other, and portrait should still come back when leaving to a portrait page.

Here is what this fragment does now. In `onViewCreated` it locks landscape when `ResourceWrapper.autoAdjustEnabled` is on. In `onResumeView` it always enables immersive mode. With auto-adjust on, it checks `WindowUtils.isLandscape` and locks landscape unless the shared `sBlockingRotate` flag is set, then clears that flag. In `onPauseView` it drops immersive mode and makes the status bar transparent, either when auto-adjust is off or when the previous fragment is not `IScreenLandscape`. In `onDestroyView` it restores portrait under auto-adjust when the page below is not landscape. When it starts a fragment whose target class is not `IScreenLandscape`, it locks portrait first. Every one of these calls passes `baseActivity`.

The sibling `LandscapeImmersiveFragment` is being moved off `ScreenOrientationHelper` onto `WindowUtils`, and there every call passes `activity`. `BaseTitleFragment` already treats `activity` as its host reference, since it assigns `BaseActivity baseActivity = activity;` in `onResumeView`. Leaving `baseActivity` here would mean two landscape bases handing `WindowUtils` different references. That difference could show up as a null or stale host at some lifecycle point. Whether `baseActivity` can differ from `activity`, or is still meant for this use, still needs a look. Either way, the consistent choice is to follow the sibling.

I am swapping only the argument. The surrounding conditions stay exactly as they are, including the pause condition. That condition groups as (auto-adjust and previous not landscape) or auto-adjust off. The `sBlockingRotate` consume-then-clear logic also stays. I am not merging this class with `LandscapeImmersiveFragment` here. Their rules differ: this one gates on auto-adjust, and its pause condition also drops immersive mode whenever auto-adjust is off. Folding them together would change behaviour, and this task is not asking for that. Other callers of `baseActivity` in landscape code probably deserve the same review.

Tests should pin down a few things. Resume and view creation should lock landscape through the host activity when auto-adjust is on, and should not when it is off. Destroy should restore portrait only when the previous fragment is not landscape. Pause should drop immersive mode in both branches of its condition. Starting a non-landscape target should lock portrait first, and starting a landscape target should not. `sBlockingRotate` should suppress exactly one landscape lock on a portrait resume.